The Welvavex serial reader, log reader and report parsing code carry redundant casts: zero literals cast to byte, an int cast to int, and an int cast to double before a floating division. They add noise and trigger warnings. Remove them without changing any behaviour.

In WelvavexAg252 the buffer-clearing loops assign (byte) 0 into a freshly allocated byte array, and requestNMEA_Now builds its packet with (byte) 0x7A and (byte) 0x02. Java narrows int constants that fit in a byte implicitly in array initializers and assignments, so those casts do nothing. 0x84 is above 127, though, so its (byte) cast has to stay or the code won't compile. The same zero-fill loops appear in WelvavexLogReader. SuperPacketOutputReport casts bb.getInt() to int, which is already its type. It also casts to double before dividing by 1000.0, which the floating literal already forces.

I am only dropping casts, not restructuring. The zero-fill loop is itself redundant, since new arrays start zeroed, but taking it out is a separate cleanup. The packet bytes sent, the buffer contents and the decoded values must stay the same. Checking that a raw 90000 still decodes to 90.0 seconds, and that requestNMEA_Now still sends 0x7A, 0x84, 0x02, would pin this down.